The beach volley contact listener is written against physics types and members with meaningless short names: an interface called c, three overloads all named a plus one named b, and field chains like contact.g_3.c.y and contact.h.c.y. Nobody can tell which callback is begin-contact or what those fields mean without tracing them back through the physics library. The listener should be expressed in terms of the readable JBox2D API, with callbacks and contact fields named for what they are, and its collision behaviour should stay exactly as it is today.

The listener implements org.a.a.c and overrides four methods. The one taking only a contact, a(org.a.d.a.d), is the only one with a body. It reads contact.g_3.c.y and contact.h.c.y. If the first is non-null and equals view.ball, it calls view.onBallHit with the other side. If it equals view.leftPlayer or view.rightPlayer, it calls view.onPlayerCollision with that player and the other side. The same checks then run again with the sides swapped. The other three callbacks, a(d, b), a(d, u) and b(d), are empty. The class comment says only the last callback is handled. The code works; the problem is that nobody can read it.

The underlying library is JBox2D, so I want the listener to implement org.jbox2d.callbacks.ContactListener and use the real names. I need to map each overload carefully, since three of them share the name a. The one taking the impulse type b becomes postSolve with ContactImpulse. The one taking u becomes preSolve with Manifold, which also replaces the org.a.b.u import. The single-argument b becomes endContact, and the single-argument a becomes beginContact. I'm keying that mapping on parameter types rather than position in the file. The field chains become m_fixtureA.m_body.m_userData and m_fixtureB.m_body.m_userData: fixture, then its body, then the body's user data.

I considered restructuring beginContact with a helper that takes the two sides once and is called twice. I'm choosing a straight rename instead. The branch order, the null checks and the double dispatch stay identical. If both bodies are the ball or players, both blocks still fire, and the comment already documents that. Keeping the logic verbatim makes it easy to confirm nothing changed. A null user data on the other side is still passed through to onBallHit or onPlayerCollision, as before.

This can't be done in isolation. Every other contact listener that implements the same interface has to move together, or the build breaks on the interface type. That includes the hill drive, hoops and tumble listeners. BeachVolleyView also has to switch its world and body fields to World and Body, and use the named setters on the world. Those setters replace a(true), c(true), b(false) and d(true), so the order-to-meaning mapping there needs a careful check. Other callers of these types probably need the same sweep.

For verification, I'd test that a ball-versus-player contact in either fixture order triggers onBallHit and onPlayerCollision with the right arguments. A ball-versus-ground contact should trigger only onBallHit. A contact where neither body has user data should trigger nothing. The test should also cover that endContact, preSolve and postSolve stay no-ops, so the renamed overloads weren't swapped.